The daily swipe screen's code is hard to read because several names carry no meaning. The pager adapter's view check uses arg0 and arg1. The constructor of the benefit-text holder takes its image under the name str2 and its text under str1, so the parameter names contradict their types. The daily-six reordering builds two lists called list1 and list2. The result handler also builds an intent that nothing reads. I want these cleaned up so the code says what it does, with no change in behaviour.

The pager adapter's isViewFromObject compares its two arguments by reference and returns the result. Its parameters are named arg0 and arg1. BenifitsText stores an int photo and a String text. Its constructor takes them as str2 and str1, which reads like two strings given in the wrong order. A reader checking a call site has to look twice to be sure the int really goes to photo.

In dail6_sorting, a loop walks daily6_list. The entry at pos goes into list1 and every other entry goes into list2. The method then clears daily6_list and appends list1 followed by list2. The comment above the loop already explains the result: the profile at pos moves to the front and the rest keep their order. The list names don't say which list is which, so I'll rename them pickedProfile and otherProfiles. pickedProfile holds at most one element, and it stays empty when pos falls outside the list. That is why the order is unchanged in that case. I'm keeping the two-list approach rather than doing a remove-and-insert, because the comment promises that an out-of-range pos leaves the order alone. The current code gets that behaviour without any bounds check.

In the activity-result handler, dataIntent1 is created and given the action "Success" before the switch on resultcode. I still need to confirm that no case in that switch reads it. I expect none does. If that holds, removing the two lines changes nothing.

Everything here is either a rename of a local or parameter, or the removal of an unused local. Java parameter names are not part of the method signature, so callers of the BenifitsText constructor and overriders of isViewFromObject are unaffected. The changes are local to this file, so nothing elsewhere needs to change. If tests exist, they should pin down dail6_sorting's ordering: [A,B,C,D] with pos 2 becomes [C,A,B,D], and a pos past the end leaves the list as it was. They should also check that BenifitsText keeps the int as photo and the string as text.